Call setup has two timing problems. First, a remote ICE candidate that arrives while the call manager is being created, or while the remote description is being applied, can be lost: it is neither applied nor buffered. Second, if the user hangs up or the call ends while ICE servers are still being fetched, the app still builds a call manager and can go on to send an offer or answer for a call that is already over. Candidates should never be dropped, and an ended call must not start or signal anything afterward.

Right now the remote-candidate handler reads callManager and remoteReady outside any lock. It either calls addRemoteIceCandidate directly or takes the pendingRemoteCandidates lock only to buffer. The flush side probably sets the manager and remoteReady, then drains the buffer under that same lock, but that still needs a look. Because the check and the buffering are separate steps, there is a race. The handler can see "not ready", then the flush drains the list and sets remoteReady, and only then does the handler append. That candidate sits in the buffer and is never applied. I'll move the whole check-then-act inside synchronized(pendingRemoteCandidates) so the decision and the append happen together. This only closes the window if whatever sets remoteReady and drains the buffer holds that same monitor, so I need to check that path. I'm keeping the dedupe on the candidate string as it is.

The outgoing and incoming call paths both launch a coroutine that awaits fetchIceServers before building a CallManager. If the call ends during that suspend, the code still creates the manager, assigns callManager, initializes it and sends an offer or answer. I'll bail out when callState is ENDED right after the fetch, before anything is constructed. That way nothing needs tearing down. createOffer and createAnswer call back asynchronously too, so I'll repeat the check at the top of each callback. That stops SocketManager from sending, and in the answer case stops callState from being flipped back to CONNECTED after an end. Cancelling the job instead would need the end path to track both launches, so a state check is simpler here.

Tests should cover a few cases. Ending the call during a delayed ICE fetch must create no manager and send no offer. Ending before the offer or answer callback fires must send nothing and leave the state ENDED. A candidate that arrives concurrently with the flush must still be applied exactly once.